The change-password step in the automation accepts password details it should reject. If an entry for current, new or confirm password is present but holds no value, the step does not stop with its "is not valid" error. Instead it goes on to fill the field anyway. Each of the three values should have to be both present and non-null before it is typed into its field. Otherwise the step should fail with the existing clear message naming the bad value, so test data mistakes show up at once.

Each of the three checks on hmPwdDetails joins containsKey and the null test on get with a logical OR. That means a key mapped to null passes the check through containsKey alone, and setText on tfCurrentPassword, tfNewPassword or tfConfirmPassword receives null. What that leads to depends on setText, which I still need to look at. A missing key also fails containsKey, so the intended "is not valid" exception is only reached when the key is absent. The condition is simply the wrong operator. What is wanted is "key is present and value is not null", so switching each OR to AND is the whole fix. The exception messages and the order of fields stay as they are.

With AND, a missing key short-circuits before get, and a null value now reaches the else branch. An empty string still passes. That is probably fine, since blank-password cases may be tested on purpose, so I am not widening the check. A test should show that a map with a null value, and one with a missing key, each throw with the matching field's message before that field's text is entered.